The home screen shows the wrong data: after loading, the coins list is filled with the home-tabs response, so the favorite-coins view shows tab models instead of coins, and the extra tabs never get their data. The tabs response should go to the extra tabs' data, and the favorite coins should stay untouched.

Right now `fetchHomeTabsSuspend` returns `List<*>` and suspends until `HomeTempTabApi` resumes the continuation with the result of the "v6/coins/home_tabs" call. `loadCoinsSuspend` then posts that list to `coinsLiveData`. That LiveData is meant for the favorite coins, so the tab models overwrite it. The untyped `List<*>` is what let this slip through: nothing complains when a list of anything goes into whichever LiveData happens to be nearby.

I'll type the return as `List<AdditionalDataModel>` and post the result to `additionalDataLiveData`, with a short comment saying which LiveData holds what. I'll rename the lambda parameter from `coins` to `tabs` to match. I still need to check that `HomeTempTabApi` actually resumes the continuation with `AdditionalDataModel` items. If it doesn't, the generic cast will go through unchecked and fail later, when an observer reads an element. I should also confirm that `additionalDataLiveData` exists on `NewsViewModel` with a matching element type.

The function name `loadCoinsSuspend` now misleads, but renaming it would touch its callers, so I'll leave it. A test should check that after loading, `additionalDataLiveData` holds the tabs and `coinsLiveData` is not changed by this call.